The goods screens pick their server with a bare number, calling `Api.getDefault(1)` throughout their models. That hides which host is meant and makes it easy to pass the wrong value. They should use the project's named host identifier instead.

While in this area, the goods management presenter should lose its clutter without changing behaviour. That clutter is:
- casts on `mModel` and `mView` that add nothing,
- a list-size check that repeats the emptiness check,
- a null check on a builder that is never null,
- a string call whose result is thrown away.

The goal is code that reads honestly, so later changes to search and the up/down flow are less error-prone.

In the models, every request goes through `Api.getDefault(1)`. Nothing at the call site says what 1 stands for. I'll switch each of these calls to the official-server constant from the API package, with a matching import. The comment in the category model that quotes the old call needs the same update. This is a like-for-like substitution, assuming the constant maps to the same host as 1, which I should confirm where `Api` resolves it.

In `GoodsManagePresenter`, several calls cast `mView` to `GoodsManageContract.View` and `mModel` to `GoodsManageContract.Model`. Right next to them, `mView.resetGoodSearch()` and `mView.rcvGoodDetailNotify()` are already called uncast. So the fields are already typed through the contract's presenter base, and the casts are noise. Dropping them in `searchWares`, `resetAllWaresInfo` and the two adapter-refresh spots changes nothing at runtime.

In the search success handler, `!CollectionUtils.isNullOrEmpty(list) && list.size() > 0` repeats itself. The first test already excludes an empty list, so I'll keep only it. The empty branch, which shows the "nothing found" hint, is reached exactly as before. `setIsCanExitFalse()` still runs first on every result.

In the up/down method, the check reads `null != sbWareid && sbWareid.length() > 0`. The builder is probably created locally just above, so the null test is dead. The next line calls `sbWareid.substring(0, length - 1)` and discards the result. It looks like a trim of the trailing separator, but it never affects what `upOrDown` receives. Removing it keeps the id string sent to the server identical. Whether that trailing separator is acceptable is a separate question, and it still needs a look against the server contract rather than being silently "fixed" here.

For tests, I want to pin down the following:
- A non-empty search result reaches `returnsearchWares` and `resetGoodSearch`.
- An empty or null result takes the hint branch.
- Both cases leave the screen unable to exit.
- Selecting items and toggling up/down passes the same concatenated id string as today.
- No selection falls through to the else branch.